Organising a bloc page (F7) hangs when the blocks form a feedback loop, for example a block that feeds back into a connector placed before it. The layout never finishes and the user's session is stuck. The page layout should complete normally on such looped diagrams and still arrange the blocks.

In CmdOrganiseBlocPage, dipatchSetsHorizontal(set) takes the out node of a set and walks its successors with getNexts(). For each successor set it calls dipatchSetsHorizontal(set, setNext) to push that set to the right, then recurses into setNext. The existing comment already admits the recursion assumes an acyclic successor chain. When a downstream block links back to an earlier connector, the walk comes back to a set it is already inside and recurses without end. I want to track the sets on the current recursion path in a HashSet field. On entry, if add fails, the set is already on the path and I return. I remove the set on exit. A global visited set would be wrong here, because it would skip sets reached by a second, non-cyclic branch, and those still need their horizontal offset. The field has to be empty before each top-level call; the per-call removal should keep it that way. The comment also needs updating.

For the test I build Src → connector → a → Tgt with a → connector closing the loop. Then I run firstdo and assert the command terminates with an effect, meaning noEffect is false.